The picture-in-picture screen's one-shot effect type has the unclear name PictureInPictureEvent2. Nothing in that name says these are effects the view model emits for the activity to handle, such as closing the window or opening match details. Other screens have placeholder-style names of the same kind. The effect type should get a name that describes its role, so the view model and activity read clearly. Behaviour must not change.

The view model extends LifecycleBoundViewModel with PictureInPictureViewState and PictureInPictureEvent2 as its type parameters. It emits Close when picture-in-picture mode ends, when closeOnRequest runs, and when userLoggedRelay reports the user is logged out. When the mode ends while the screen is not stopped and the SDK version is below IS_SMOOTH_TRANSITION_AVAILABLE_IN_SDK_VERSION, it also emits GoToMatchDetails with the eventId and MatchPreloadedData(true, true). The sealed class's own doc comment already calls these one-shot effects, so PictureInPictureEffect is the accurate name. "Event" is misleading here because the activity's handler is already called onEvent. I'm choosing a pure rename over restructuring the effects, because the existing Close and GoToMatchDetails cases are correct.

The rename touches every use together: the sealed class and its two subtypes, this view model's generic argument and each emitEffect call, and the activity's onEvent. In onEvent the parameter becomes effect and the branches match the new names. The emission conditions stay exactly as they are, including emitting Close in both the stopped and not-stopped branches. Because the change is only a rename, the compiler catches any missed reference. Any existing test should only need its type names updated and should still check that Close is emitted in each path and that GoToMatchDetails appears only below the SDK threshold.